A recent-calls home-screen widget can draw with settings that belong to a different widget, or to no widget. Once the settings are cached, a later change of widget id does not reload them. Each widget should always draw with the colour and transparency chosen for its own id.

Right now getSettingsData loads the settings once and caches them in settingsData, keyed by whatever widgetId holds at the first call. loadWidgetInfo sets widgetId from LocalGlanceId, then reads the size. It never clears the cache, so if the settings were read before loadWidgetInfo ran, or under an earlier id, the stale data stays. The fix is to null settingsData right after the new widgetId is set in loadWidgetInfo, so the next getSettingsData reloads for that id. I also update the doc comment to say this. Clearing the cache only there, and not dropping it altogether, keeps it working within one composition. A failed load still caches the fallback, and that stays as it is.

The content composable must also call loadWidgetInfo before showTitleBar and everything else that reads settings. Otherwise the first read still uses the wrong id. A test should place a widget configured dark and transparent and check that the drawn background is dark and transparent. It also needs to reset the WorkManager and androidx.startup statics so tests stay independent.